The intro screen freezes while it decides whether to show ads. Both on opening and on each tap of Continue, it waits for a ping to finish on the main thread. On a slow or flaky network the screen stalls, and it can trigger an "app not responding" dialog. The screen should stay responsive while this check runs. Continue should not accept repeated taps during the check. A screen that is closed in the meantime should not act on the result. If the StartApp ad fails to show, the user is left stuck and should move on instead.

Right now `Introduction` calls `isNetworkConnected`, `pingGoogle()` and `MainActivity.adsEnabled` inline in two places. The first is the banner setup and the second is the Continue click handler. `pingGoogle` runs `ping -c 1` through `Runtime.exec` and calls `waitFor()` on it, so each check blocks the main thread until the ping exits. The banner check runs during screen creation, and the click check runs on every tap. Either way the UI is frozen for as long as the ping takes.

My fix is to run the combined check on a plain background `Thread` and hand the boolean back with `runOnUiThread`, where all the view and ad work happens. The AdView construction, `addView`, listener setup and `loadAd` stay as they are, just inside the UI callback. I am using the same thread-plus-`runOnUiThread` shape in the sibling screens (`Descripition`, `Install`) so the screens stay consistent. It is small enough that a separate executor or async helper class would add more than it saves.

The asynchronous gap creates new edge cases. The activity can be destroyed before the ping returns, so both UI callbacks first check `isDestroyed()`. For the banner, that means a stale answer never touches the layout. For Continue, it means a left screen neither loads an interstitial nor starts `Descripition`. Repeated taps are another risk. The old code only disabled the button in the ad branch after the check, but the check now takes real time off-thread. So I disable `continueButton` at the start of the click, before the thread starts. That way a second tap cannot spawn another ping. The no-ad branch re-enables the button before starting `Descripition`, as before. The ad branch leaves it disabled, and the comments say the AdMob and StartApp paths re-enable it before navigating.

That makes the StartApp `adNotDisplayed` callback matter. It is empty today, so an ad that fails to show would leave the button disabled and the user on this screen with no way forward. I will have it call `adHidden(ad)` so a failure goes through the same path as a dismissed ad. That path probably re-enables the button and navigates, but I still need to confirm that in `adHidden`.

In `pingGoogle`, the `Process` is never destroyed, so its streams stay open after each call. Now that the ping can run on every tap, I will call `ipProcess.destroy()` after `waitFor()` and before returning the exit value. The other screens in this set (`Descripition`, `Install`, `SplashScreen`) get the same off-main-thread treatment. Whatever further files change probably follow the same pattern, and that is worth a look.

A test should check several things. With StrictMode or a slow ping, creating the screen and tapping Continue must not block the main thread. The button must be disabled as soon as it is tapped, and a second tap during the check must start nothing. With ads off or no network, the button ends up enabled and `Descripition` opens once. If the activity is destroyed before the check returns, no banner is added and no navigation happens. When StartApp reports `adNotDisplayed`, the flow should continue just as it does after `adHidden`.